Several file and mount helpers in IOHelper are broken or unfinished. Looking up the mount mode, device or mount point of a path always yields nothing, so remounting a path fails every time. Remounting also runs a stray extra command. chcon is called with its arguments in the wrong order. copyFile can leave streams open when opening or copying fails. A recursive delete crashes on a directory it cannot list. I want these helpers to report real mount information from /proc/mounts, run exactly the intended commands, and clean up or degrade gracefully instead of leaking or crashing.

Right now getMountMode and getPathDevice are stubs that always return null. getMountPoint sets up an empty mountPoints list and then picks the longest entry from it, so it returns null too. shRemount calls getPathDevice(path).equals(""), which throws on that null, so remounting never gets past its first check. Even past that check, it passes "mkdir /system/x" to runSu as a second command, which has nothing to do with a remount. I want it to run only the mount command and to test the device for null, since null is what "not found" means here.

For the mount helpers, the source of truth is /proc/mounts, whose space-separated fields are device, mount point, type and options. getMountPoint should collect every mount point that contains the path and keep the longest one. The prefix test needs care. A bare startsWith would treat /sys as a parent of /system, so I match either the exact path or the mount point followed by "/". The root "/" already ends in a slash and matches everything. I'm adding a small private getMountEntry so that getMountMode and getPathDevice share one parser and don't each split the file. It returns the last matching line, not the first, because a later mount on the same point is the one in effect. It tolerates a null mount point or an unreadable file and skips lines with fewer than four fields. The mode comes from whether the options start with "rw". Mount points containing escaped spaces are not handled, and I'm fine with that for now.

shChcon builds "chcon path label", but chcon takes the label first. The remount branch also calls getMountPoint on the label instead of the path. The least confusing fix is to make the parameter order match the command. That means suChcon and both shChcon overloads become (label, path), and the command and the remount lookup use path. Because the signature keeps the same types and only swaps meaning, the compiler won't flag stale callers. Every call site of suChcon and shChcon still needs a look and, probably, a swap of its arguments.

In copyFile, the streams are declared inside the try, so nothing can close them if the second open or the transfer throws. I'll hoist them out, initialise them to null, and close whichever ones exist in a finally, logging any IOException from close. deletePathRecursive iterates path.listFiles() directly, and that returns null for a directory that can't be listed, which gives an NPE. I'll guard on null and let the parent's own delete fail as it would anyway.

These changes lean on related shell fixes. ShellTask now marks a task that gets no shell as failed, so runSu can actually report failure. restoreMount keeps its command when the run is refused, and the helpers release their tasks in finally blocks. With those in place, the boolean results from shRemount and shChcon mean something.

Tests should pin down the following. Longest-prefix selection, including /system resolving to its own mount and not to /sys. The last duplicate entry wins for mode and device. getMountMode and getPathDevice return null for an unknown path. The chcon command string has the label before the path. deletePathRecursive doesn't throw when listFiles returns null. copyFile returns false without leaking when the source is missing or the destination can't be opened.